The user session helper still calls into the reactive library, the logger and the network layer through names that are unclear and no longer match what the rest of the app uses. As other screens move to the standard RxJava 1 API, this class falls out of step. Reporting a device's push installation to the server should keep working the same way through the app's current API services. Errors should print through plain Java, and save failures should go to the project logger. The aim is readable, consistent code with unchanged behaviour.

This class manages the logged-in user. It caches Login, UserInfo and ApplyCooperationResult as JSON and uploads the push installation id. Today uploadInstallation calls App.instance.network.apiServices.uploadDeviceId with the channel, the AVInstallation id, the literal "2", and either the login's im.userId or an empty string. The reactive chain is written as .b(e.g.a_2.b()).b(new i_2<Data>()). The installation-save callback does the same with cn.a.a.c_2.a(installation) followed by chained .b/.a calls and an e.c.e_2 function. Caught exceptions go through ThrowableExtension.printStackTrace, and a failed save is logged via com.b.a.a_2.c. Those short names are unclear and don't line up with the RxJava, Logger and API-service names that the neighbouring login fragments and the flight search screen now use, so I want this file on the same vocabulary.

Reading each call by its position and types, .b(e.g.a_2.b()) is subscribeOn on the io scheduler. The trailing .b(subscriber) is subscribe, i_2 is Subscriber, e_2 is Func1, c_2 is Observable, and the .a taking a function is flatMap. The second .a(e.g.a_2.b()) in the save callback is observeOn io. I keep exactly that shape: subscribeOn(Schedulers.io()) then observeOn(Schedulers.io()) then flatMap then subscribe. I won't take the chance to switch the observer to the main thread. The subscriber only prints errors, so there is no reason to touch threading. I leave cn.a.a.c_2.a(installation) as it is, because what it wraps is unclear and renaming it is outside this task.

For the network call I switch to App.instance.apiServices.tokenRecordApi.recordToken with the same four arguments in the same order. That matches how the app now groups its services. I could keep a network.apiServices alias, but that would leave two paths to the same endpoint. The argument contract must stay identical: channel, installation id, "2", and the user id or "". Whether recordToken's return type is still Observable of Data, as the Subscriber<Data> in uploadInstallation expects, still needs a look in the services definition.

ThrowableExtension is a desugaring helper for try-with-resources suppression. None of these call sites need it, so plain e.printStackTrace() does the job and the import goes away. The three cache readers keep their behaviour of returning null on a Gson failure. The save-failure branch logs through com.orhanobut.logger.Logger.e with the same "UserUtils:" prefix. The error level suits a failed save, and the fragments already use the same logger.

Edge cases worth keeping are unchanged. When nobody is logged in, getLogin() is null and an empty user id is sent. In the save callback getLogin is evaluated inside the flatMap at call time, but in uploadInstallation it is evaluated when the chain is built. The uploadInstallation subscriber still swallows errors. The other files in this migration, including the fragments, the flight list and the WeChat opensdk imports, change in step. Anything else still importing the old names probably needs the same treatment before the build is clean.

A test should pin that recordToken gets the channel, the current installation id, "2" and "" when logged out, and the stored im.userId when logged in. It should also check that corrupt cached JSON makes getLogin, getUserInfo and the apply-result getter return null rather than throw.